FunctionDeclData still uses its own accessor names (getFunctionName, getReturnType, getParameters, getResolver and so on). The rest of the analysis code is moving to one shared accessor vocabulary. The rule and visitor code now uses names like getOwner, getParameters and getTypeMeta, so this class no longer fits what its callers expect. Its accessors should be renamed to the shared set, for example getSimpleName, getOwner, getFullName, getMembers and getNodeRef. The resolver slot should hold a lazy node reference instead of a match mode. Callers should then be able to treat this data object like the other declaration records.

Right now FunctionDeclData is a plain holder. Each private field has a getter and setter named after the field: functionName, returnType, qualifier, sourceName, signature, environment, varargs, modifierFlags, receiver, parameters, typeParams, imports, body, thrownTypes, localTypes, localVars, lineNumber, statements, resolver, inlineFlag and synchronizedFlag. The resolver field is typed MatchMode. Nothing in these accessors does more than read or assign its field, and the class has a comment noting that inlineFlag and synchronizedFlag sit apart from modifierFlags without anything keeping them consistent.

The need comes from the rename going on across the codebase. Callers that used getOwnerType, getParameterList, getTypeSymbol, isTypeNamed and resolve are switching to getOwner, getParameters, getTypeMeta, implementsType and collectInvocations. This class has to expose the names in that shared vocabulary, or it stays the odd one out. The mapping I'm applying is fixed: functionName to SimpleName, returnType to Owner, qualifier to FullName, sourceName to Key, signature to Package, environment to Language, varargs to VarArgs, modifierFlags to ModifierSet, receiver to NameNode, parameters to Members, typeParams to NestedDecls, imports to ModifierList, body to ReturnType, thrownTypes to ArgDecls, localTypes to VariableMap, localVars to Symbols, lineNumber to NodeId, statements to Nodes, resolver to NodeRef, inlineFlag to Constant and synchronizedFlag to Done.

I rename in place instead of adding the new names as aliases beside the old ones. Aliases would double the surface, and stale call sites would keep compiling silently. A clean rename makes the compiler list every caller that still uses an old name. I leave the private field names alone so the storage and the comment about the two boolean flags stay as they are. That does leave accessor names that read differently from their fields, for instance getOwner returning the returnType string and isDone returning synchronizedFlag. Whether the fields should follow later is unclear, and it is worth a separate look.

The resolver is the one real type change. Its field, getter and setter all move from MatchMode to LazyNodeRef. Every place that builds or reads this value needs checking, because anything that passed a MatchMode will no longer compile. Whatever produces the LazyNodeRef has to be wired in at those sites.

The trickiest edge case is name reuse. getReturnType and setReturnType survive as names but now carry a Block, the old body. Code that used them for the String return type will fail to compile, which is the outcome I want, since a silent mix-up would be worse. Any caller that reached for getBody has to move to getReturnType, and any that wanted the return-type string has to move to getOwner. Each of those sites needs a careful read rather than a search-and-replace. If anything binds to this class by property name, such as serialization or bean-style mapping, the external names change too. That probably needs a look across the project.

A test should pin down each getter and setter pair as a round trip on the same value, so a crossed mapping shows up. It should check that setReturnType and getReturnType hold the Block and setOwner and getOwner hold the string. It should check that setNodeRef and getNodeRef hold a LazyNodeRef. Finally, it should check that setConstant and setDone flip only their own flags and leave the modifier set alone.